The home fragment's toolbar and banner setup is hard to read. The search-hint layout params pass a bare -1 for the width, and `getContext()` is called through a needless `this.` qualifier. The banner and flow-indicator locals carry an `m` prefix, which makes them look like member fields. A readability cleanup is wanted across the fragments, with no change in behaviour, so the code says what it means and follows the usual naming conventions.

Right now the toolbar setup builds `Toolbar.LayoutParams` with a width of -1 and a height of `UnitConvert.DpToPx(this.getContext(), 32)`. The -1 means MATCH_PARENT, but a reader has to know that. Naming `Toolbar.LayoutParams.MATCH_PARENT` says the same thing, and the value is identical, so layout does not change. Dropping `this.` is purely cosmetic. The same code sits in ClassFragment, so I'll change both so they stay in step. There, the comment that explained the -1 can become a plain statement that the hint fills the toolbar width.

In `onViewCreated`, `mFlowIndicator` and `mBanner` are method locals, yet the `m` prefix suggests fields. I'll rename them to `flowIndicator` and `banner`. I need to check that no field with those names exists in this class or in `GoodsFragment`, because a local with such a name would shadow it. The calls to `setFlowIndicator` and `setViewFlow` and their order stay the same. The receiver-registration comment after them remains true. I'm leaving `getView()` as it is rather than switching to the `view` parameter, so the scope stays purely a rename. Nothing here is covered by a meaningful unit test. A quick check that the search hint still spans the toolbar and the banner indicator still tracks pages is enough.